The overview view model no longer fits the shared code around it. Dialog models, instrument detail models and the market indicators model have renamed parameters and members, the preferred MIC is now a property, and the old lifecycle `Transformations` helper is out of use. The screen's logic is also hard to test. The realtime/delayed choice only reaches the use cases once a preferred MIC is known. Toggling realtime sends no analytics. Prices for ISINs missing from the list are dropped. App check messages are hidden when marked outdated. The overview should build again, behave consistently and be testable.

Today the realtime listener on `isRealtime` shows progress and then copies the flag into `getOverviewMarketIndicatorsUseCase.realTimeEnabled`, but only inside `_preferredMic.value?.apply`. So without a preferred MIC the toggle silently does nothing to the use case. `fetchMarketIndicators` has the same guard for the fetch use case. It also returns early while `_marketIndicators` is null, waits `delayTime`, and then streams prices for `it.itemMap`. `postMarketIndicatorItems` merges each price into `_marketIndicatorList` by ISIN with `indexOfFirst`. A price whose ISIN is absent gives -1 and is dropped, and the same list instance is reposted after an in-place mutation. The old comment says all of this.

I want the data type to be read when the request is actually made, not copied ahead under a MIC condition. I am moving the fetch body into a separate function, `fetchMarketIndicatorsAfterDelay`, and doing the same for news with `fetchNewsData`. The collecting logic goes into `MarketIndicatorItemsCollector`, which stores each price in the item map by ISIN and reposts the items. These helpers live outside the class but in the same module. So `_marketIndicators`, `_marketIndicatorList`, `_readMessageIds`, `fetchOverviewMarketIndicatorsUseCase`, `fetchNewsUseCase` and `analyticsHelper` become `internal` rather than staying private. I could have kept everything inline and only dropped the MIC guard. But then none of this can be exercised without driving the whole view model, and the collector's locking and list mutation stay tangled with the stream handling. The realtime listener now sends analytics through `RealtimeToggleAnalyticsSender`. I must check that the flag on the get use case is still set where the remaining comment says it is, because the listener itself no longer sets it.

The shared models have moved on, so several call sites simply follow them. `isDefaultOrderState` is now a function on the market indicators model. `getPreferredMic()` becomes the `preferredMic` property. `InstrumentDetailModel` takes `instrumentItemType` instead of `type`. `DialogUiModel` now uses `positiveButtonTextRes`, `negativeButtonTextRes`, `onPositiveClick`, `messageArgs` and `titleArgs`. The notification results are handed to `setBannerNotificationData` and `setContentNotificationData`. `Transformations.map` becomes the `map` extension, as the other view models already use it.

In `appCheck` I drop the `isOutdated` check. A message is then shown whenever it has a subject or text and its id is not among the read ids. This is a visible behaviour change: an outdated message that was never read now appears. It still runs only after `postReadMessages` has stored the ids, so the order stays intact. If `_readMessageIds` is somehow null, `contains` yields null and the `== false` comparison keeps the dialog hidden, same as before.

Edge cases need care. The fetch must still do nothing before the indicators are loaded once; I need to confirm the new helper keeps the null guard on `_marketIndicators`. The 500 ms delay after `postMarketIndicators` must still be honoured. With prices stored in the item map, a price for an unknown ISIN is no longer just discarded. I have to make sure that does not add phantom rows to the visible list. Refreshability still flips to true as soon as a stream exists, and a stream failure still hides progress and shows the snackbar.

Tests should pin down several things. Toggling realtime without a preferred MIC still changes the requested data type. The toggle sends an analytics event. An app check message with text and an unread id opens the dialog regardless of `isOutdated`, and a read id suppresses it. A price for a known ISIN updates that item, and a failing stream hides progress. The `internal` visibility of `postReadMessages`, `postMarketIndicatorItems` and `triggerAppCheckDialog` makes these checks straightforward.